The product detail test hardcodes the store row's stock as "现货5件" before adding to cart and "现货4件" after. Other tests may have already put this product in the basket, so the starting count differs depending on which tests run first, and the test fails spuriously. It should check only that adding one item lowers the displayed stock by exactly one, whatever the starting count is.

Right now the test opens ProductDetailActivity and waits for ll_detail_stores to fill. It asserts that the first store row's text contains "现货5件", clicks add_to_cart, and waits for the "已加入购物车" toast. It then opens a second activity instance with the same intent and asserts that the first row contains "现货4件". The fixed 5 assumes the basket starts empty for this product. Other tests in the suite can add it too, and that shared state lowers the stock they see. This test therefore depends on test order, not on the add-to-cart behaviour it exists to check.

I want to keep the real check and drop the absolute number. I'll add a small helper that pulls N out of the "现货N件" pattern with a regex. It fails with the row text as the message when the pattern is missing, so the test still pins the format. Then I assert that the stock after adding equals the first reading minus one. Resetting shared basket state between tests might also work, but that could affect other tests. A relative assertion stays correct whatever ran earlier. The price assertion and the waterfall/"more" checks stay as they are.